The TCP client class that sends request packets and parses response headers carries redundant code. It copies the packet parameter into a local alias before writing it, it casts the result of readByte() to byte even though it already returns a byte, and it casts header bytes to int before masking them with 0xff. None of this changes behaviour, but it clutters the code and makes the byte-level header decoding harder to read and review. The wanted outcome is a leaner send and receive path that produces exactly the same bytes on the wire and the same parsed values.

Today the send path in UdateClient assigns `paketName` to a local `buffer`. It then logs and writes that buffer, and it aliases and writes the packet again, without logging, in the retry block that runs after an IOException and a reconnect. The alias is the same array reference, not a copy, so it adds nothing. I can use `paketName` directly in the print, the Log.d call and both `dos.write` calls. The retry block keeps its null check on `dos` that throws IOException("not connected").

In `receiveData`, `dis.readByte()` already returns a byte, so the `(byte)` cast on both the header loop and the data loop is a no-op. The header decoding casts each `header[i]` to int before `& 0xff`. The `&` operator promotes a byte to int anyway, and the mask keeps only the low 8 bits. So `(header[i] & 0xff)` yields the same unsigned value, and the shifts and ORs give identical results. The length comes from indices 6 to 9, the session from 10 to 13 (only when Data.SESSION is nonzero), `_responseId` from 4 and 5, and `result` from 2 and 3. The indices and shift amounts stay exactly as they are. The parentheses must stay so that the mask happens before the shift.

The DataIO class parses the same header with the same kind of redundant `(int)` casts. I want both parsers to read alike, so I'm tidying that one the same way. A few other classes carry similar dead locals, unused imports and needless `toString()` calls, and they get the same treatment. I'm not restructuring the duplicated send/retry logic or merging the two header parsers. That would be a behavioural refactor, and I want this to stay a pure cleanup.

A test should pin down that header decoding is unchanged for bytes with the high bit set. For example, header bytes of 0xFF must still decode to 255 per byte and not sign-extend, and a length built from bytes 6 to 9 must match the big-endian value. On the send side, a test should confirm that the bytes written to the stream equal the packet passed in, both on the first attempt and after the reconnect retry.